The text appearance class still reads attributes, color state lists and fonts through private helper types with unclear names, such as an attribute-id holder, a color-list reader, a font loader taking two unexplained boolean flags, and a font-result callback. These duplicate what AndroidX and Material Components already provide. Callers that hold Material's standard font callback cannot pass it in, and one local is even declared with an unrelated type. I want the class to use the standard library resource, styleable and font-callback APIs directly, with the same behaviour, so it works with the rest of the Material widgets.

Today the constructor gets its attributes through `AttributeIds.TEXT_APPEARANCE` and `AttributeIds.TEXT_APPEARANCE_FONT`. It reads text, hint, link and shadow colors at indices 3, 4, 5 and 6 with `ColorStateListReader.read`. All font work goes through `FontResourceLoader.loadFont` with seven arguments. When the trailing flags are `false, false` it loads the font, with or without a callback. When they are `false, true` in `hasSyncFont` it probably only checks the cache. The async path declares its callback local as `Intrinsics`, which is unclear and does not match the `FontRequestCallback` it holds. Failures are reported through `onFontRequestFailed`.

I want each of these helpers replaced by the library call it stands for. The styleables become `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`. Color lists come from `MaterialResources.getColorStateList`. A font load becomes `ResourcesCompat.getFont` with the TypedValue, style and callback arguments, and the cache probe becomes `ResourcesCompat.getCachedFont`. Public signatures such as `requestFont`, `updateDrawState` and `applyFont` switch to `TextAppearanceFontCallback`. Then a caller holding Material's own callback can pass it straight in, and the failure method becomes `onFontRetrievalFailed`. I could keep the shims and adapt them to the library types. That would leave two names for one concept and would keep the unexplained boolean flags around, so I'm dropping them.

The main risk is index drift. The constructor reads by position: 0 for size, 1 for typeface, 2 for style, 3 to 9 for the color and shadow values, 10 or 12 for font family, and 14 for a boolean. `MaterialTextAppearance` index 0 is used for letter spacing. I still need to check that the order of `R.styleable.TextAppearance` in this project matches these positions exactly. Otherwise colors or fonts will be read from the wrong slots without any error.

The edge behaviours must stay as they are. A restricted context never calls the loader: the sync path stores null so `ensureTypeface` falls back, and the async path reports -4 through the wrapper. A missing resource marks `fontLoaded` and reports 1, and any other exception logs, marks `fontLoaded` and reports -3. `hasSyncFont` is false when `fontResId` is 0 or the context is restricted.

Other code has to move with this. `FontRequestCallback` must extend `ResourcesCompat.FontCallback` so the local can be typed as that. On success it stores `Typeface.create(typeface, textStyle)`, marks loading done and reports with the sync flag false. On failure it marks loading done and forwards the reason. `PaintFontCallback` and `FontApplyCallback` switch base class and rename their failure override. `MaterialRadioButton` uses the same reader and attribute holder, so it moves to `MaterialResources`, `R.styleable.MaterialRadioButton`, `MaterialThemeOverlay` and `CompoundButtonCompat`. Other users of the old shims, including a coroutine-launch site that borrowed `ColorStateListReader` and `FontResultCallback`, need the same treatment, and I still need to search the project for any remaining references.

Tests should inflate a test style and assert text size, default text color, shadow offsets and radius, and letter spacing read only when present. They should check that `requestFont` under a restricted context reports -4 and leaves `fontLoaded` true. A bogus font id should report 1. A successful async load should store a typeface carrying the appearance's style and report it as not synchronous.